Swapping or copying column formatting between two column ranges does not work as intended today. The code reads and writes generic per-cell indexes rather than each column's own attribute or style entry, so the target columns do not take on the source columns' column styling. The wanted outcome is that a column-range swap carries the columns' style indexes across, and that undo restores the target columns' previous styles.

Right now CellSwap gathers bValues for the source columns with sheet.getCellIndex(bCol + i). In the target loop it reads the old entry into gValues with getCellIndex(bCol) and then overwrites it with setCellIndex(bCol++, ..., false). Those calls work on a cell index, but this operation is column-based, so column formatting is never what gets moved. I'll switch the reads to getColumnAttrIndex and the write to setColStyleIndex. I'm passing 0 as its third argument where the old call passed false, and I still need to check in the Sheet API what that parameter means.

I'll keep the rest of the loop the same. The old value still has to be read before it is overwritten so ValueRestore can undo it. The modular index i - i / bcols * bcols still repeats the source over a wider target, so bcols 3 and gcols 7 give 0,1,2,0,1,2,0. Undo most likely needs ValueRestore to write back with the same column-style setter, not the cell setter, and I should check that. A test should swap column styles where the target is wider than the source and check the repeating pattern. It should then run undo and confirm every target column gets back its original attribute index.